Nearly every Robolectric test class repeats the same setting that runs it under a plain Android Application. The repetition is noisy, and a new test that leaves it out quietly runs under a different application. The test suite should use the plain Application everywhere by default, with no per-class boilerplate.

Today `SeriesRecordingJobTest` and many sibling test classes, in both Kotlin and Java, carry `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each one imports `Config` for that alone, and some also import `android.app.Application`. The intent is clearly suite-wide: run everything under the bare framework Application, presumably so that the app's own Application startup does not run in unit tests. Declaring it per class means a new test can miss it. I plan to set the application once in shared Robolectric configuration for the module, then drop the annotation and its imports from each class, rather than introduce a base test class that would have to be inherited.

In this file, once the annotation goes, `android.app.Application` and `Config` are unused. `app` comes from `RuntimeEnvironment.getApplication()` with an inferred type, so both imports can go. A test that really needs another application can still override the default with its own `@Config`.

I still need to check that the shared setting is picked up from the right location for this module. The check is that the existing tests, such as the series worker scheduling here and the Room and WorkManager based ones, still get a usable context and behave exactly as before.